The connect test only checks the end result: after connecting, the primary product has the right type and the device address is saved. It never shows that picking a speaker from the list really works, and it does not cover what happens next. That includes the order the connection goes through, the setup commands sent to the speaker, a secondary speaker being detected, what the app does when the speaker drops, and whether a saved speaker reconnects on the next launch. These are the paths users rely on, so the tests should cover each of them.

Today the only test here, pickingTheSpeakerConnectsAndSavesIt, starts the app, calls App.connect(activity, 0x0100), and asserts two things: activity.settings.getPrimary() is a Bf400Product, and connectionManager.readSavedDevice() equals App.ADDRESS. The name talks about picking, but the helper does all the work. Nothing checks the device list, the intermediate connection states, the bytes sent to the speaker, or anything after the connection is up.

I want to split this into two tests. The first drives the real UI. It creates a speaker reporting 0x0101 named "Kicker BF200", clicks button_available_devices, lets it advertise, and clicks the first row of listview_available_devices. Then it advertises again and checks that the primary becomes a Bf200Product. I use a different product code from the saved-device test on purpose, so the two paths are not checked against the same product type. I also want to pin down the state sequence: "Connecting", "Connected", "Services Discovered", "Ready". A plain idle would only ever show the final state, so I need a small helper that runs the main looper one task at a time. It reads connectedDevice.getStateName() after each task and keeps a state only when it differs from the last one recorded. It has to cope with connectedDevice being null early on. It stops at "Ready" or after a 5000 ms wall-clock limit, so a broken connection fails the assertion instead of hanging the test.

After that, the first test waits for the command on channel 6 with 0x09. It then asserts the other setup commands went out: 0/0x07, 1/0x2F, 2/0x14 and 7/0x10. Next the speaker pushes 6/0x0A with 1, and the test expects the secondary to become a Bf200Product and a 6/0x0B reply to be sent. Last, the speaker disconnects. The activity should start MainActivity again and be finishing, and I check that through the shadow's next started activity.

The second test keeps the saved-device checks from the old test: connect with 0x0100, a Bf400Product primary, and the saved address. It then starts a new activity, has the same speaker advertise, and waits for a Bf400Product primary with mainControlsView shown. The state name must be "Ready". For this I need App.connect to hand back the speaker it creates.

Stepping the looper tightly while the transmitter thread runs probably exposes unsynchronised access to BleConnection.Transmitter's queue. It is a plain ArrayList, written by whatever queues writes and drained by the run loop. I'll declare it as a List and back it with a CopyOnWriteArrayList. That avoids a ConcurrentModificationException without reworking the CountDownLatch signalling. I should still check that the run loop's remove-and-iterate pattern behaves the same way with it.